The per-model-class registry that holds each model's RequestConfig and ColumnInfo set is still called ModelMapping. It is being renamed to FileSyncManager, and every caller has to follow, including FileRequest's lazy lookup of its sync field. The code should compile and behave the same afterwards.

FileRequest's sync-field getter resolves the field once and caches it. The lookup runs only while syncField is null and mSyncFieldName is set, and it goes through ModelMapping.forModelClass(getModelClass()).getField(mSyncFieldName). The registry class is becoming FileSyncManager and keeps forClass, forModelClass, getInstance and getField. So in this file I only swap the import and the class name on the lookup, which keeps the caching behaviour and its comment accurate. I stay with forModelClass rather than switching to forClass or getInstance. All three resolve to the same cached instance, and changing the entry point would add noise to a pure rename.

Other callers need the same edit: MutationAggregation's getFieldRegistry return type, ColumnInfo's back-reference, the JSON diff and filter classes, ParseNode, and the registerModels call in OrmSyncConfig.initialize. Some of them keep local variables named mapping, which is harmless. A test should check that the sync field still resolves through the renamed registry, and that a null field name still gives null.